The gallery activities each name their shared ImageCache field differently. Here it is settingsHelper, and in another gallery it is photoHelper, which suggests something unrelated to image caching. The field should carry one accurate, consistent name across the gallery activities so readers aren't misled and the classes stay easy to compare.

In this activity the field holding ImageCache.getInstance(this) is called settingsHelper. It is assigned in onCreate and handed to PhotoViewerFragment.newInstance when the pager builds a page. Nothing about settings goes through it. The name reads as if it were a preferences helper, while the object only supplies cached images to fragments. The sibling gallery activity has the same problem under the name photoHelper. I'm renaming both to imageLoader so the name says what the field is for and the classes match. I'm not renaming the type or changing how the instance is obtained, because the mismatch is only in the field name.

The field is private and used in three places here: the declaration, the onCreate assignment and the fragment factory call. A rename changes no behaviour. The galleries not touched here probably still need a look for leftover names. Compiling is the real check. Any test would only confirm that pages still receive the shared ImageCache instance.